The view binding classes in the UI module, SearchResultListBinding among them, implement and call types with unclear names, a_2 and b_2 from a package called a7. Nobody reading or maintaining these classes can tell what contract they meet or what the child-lookup helper does. The module also stays tied to that opaque package. The bindings should use the standard AndroidX view binding interface and child-lookup helper, so they read like ordinary generated bindings and depend only on a documented library. Binding behaviour must stay the same.

SearchResultListBinding implements a_2 and resolves each child through b_2.a(rootView, id). It does this for emptyContainer, emptyImage, emptyLabel, progressBar, searchInfoBar and searchListView, and the result of each call is cast to the field's type. The bind logic is the usual labelled missingId block: set id, look up the view, and break out if it is null, so the shared failure path after the block can report which id was missing. The names a_2 and b_2 are unclear. The way they are used fits AndroidX's ViewBinding interface and ViewBindings.findChildViewById, which take the root and an id and return the child or null.

I want to swap the imports and the implements clause to androidx.viewbinding.ViewBinding, and route every lookup through ViewBindings.findChildViewById. The missingId structure, the casts and the null checks stay as they are. I could rewrite the lookups as plain rootView.findViewById calls, but keeping the ViewBindings helper matches how generated bindings normally look and leaves the classes consistent with one another. ViewBinding probably requires getRoot, and the class already keeps a root field, so the existing accessor should satisfy it. I still need to confirm that getRoot's signature matches the interface.

The same replacement applies to MessageListHeaderBinding, AttachmentBinding, CustomAttachmentsItemBinding and the other binding classes, so that no reference to a7 remains. The module's build file probably needs the androidx viewbinding dependency declared, and I need to check that. A test should inflate each layout and bind it, and confirm that every field comes back non-null. It should also confirm that a layout without one of the required ids still makes bind throw, with the missing id's name in the error, as before.